Code that reads localized strings calls `resourceHelper.getString2(...)`. The "2" suffix tells a reader nothing about how this differs from any other way of fetching a string. The name shows up in many places: the MyCoffee apply dialog, the MyCoffee view model, the documents helper, the power-off confirmation, the obscured-window warning and others. The lookup should have one plain, conventional name, `getString`, that every caller uses. Dialog titles, descriptions, button labels and validation messages must keep showing exactly the same text.

In `MyCoffeeApplyControl`, every user-visible string is fetched through `resourceHelper.getString2` with an `R.string` id. That covers:
- the invalid-characters validator message passed to `InputValidators.invalidCharactersValidator`,
- the apply button label in `createAction`,
- the title, description and save/cancel button names of the `EditTextAlertDialogData` built in `showApplyDialog`.

Nothing here depends on anything special about `getString2`. Each call just takes a resource id and returns a String. The suffix is unclear and only makes readers wonder whether a different lookup is meant.

I'm moving callers onto `getString` with the same arguments, not adding a wrapper or alias. An alias would keep both names alive and leave the ambiguity in place. `ResourceHelper` itself probably needs its method renamed or consolidated, and I still need to confirm that there is no existing `getString` overload with different behaviour, such as formatting arguments, that the single-argument calls could resolve to instead. `getHtmlString` is a separate method and stays as it is.

This is a mechanical rename, so the work is making it complete. Other callers need the same switch, including:
- `CoffeeMakerMyCoffeeViewModel` (delete, rename, apply-dialog and validation texts),
- `ApplianceDocumentsHelper`,
- `PowerQuickActionItemVM`, including the `@StringRes messageId` passed through,
- `showObscuredWarning`,
- `MyCoffeeProgramControl`,
- and probably more.

Test doubles or mocks that stub `getString2` would break and need updating too. Dialog wiring stays untouched: the primary action still calls `selectProgram` with 5000, and the cancel action still does nothing. A test should pin down that the apply dialog and action label resolve the expected resource ids through `getString`. A project-wide search should confirm that no reference to the old name remains.